When mandatory checks are off, a user who clears a number field in their dynamic profile form and saves it hits a failure, because the empty text cannot be read as a number. A cleared number field should save as 0, which is the value an unset field already shows.

In DynamicFormGenerator's save path, an integer-typed field backed by an EditText is read with Integer.parseInt on its text. Empty text makes parseInt throw NumberFormatException. With mandatory checks on, validation probably stops an empty field before it gets here. With them off (the createView flag set to false), nothing catches it, so clearing a field breaks the whole save. The stored value is then compared with profilePreferences.getInt and written only when it differs.

I'm treating empty text as 0, since that is what an unset integer already shows. Skipping the write would instead leave the old value in place, which quietly undoes what the user did. Other non-numeric input still reaches parseInt, so I'll leave that as it is for now.

The new test builds the form without mandatory checks. It saves a 2, clears the field, and saves again. It asserts that saveUserProfile returns true both times and that children_count reads back as 0.